The monthly draw screen's pager still routes its tabs to older per-tab helpers instead of the current page composables. The DrawTab enum that lists the tabs also needs to live beside the pager code. Each tab should show its proper page, in the same order as today.

Right now `drawPage` in `MelmeZoPageContent` maps each `DrawTab` to a helper: `previewRankHeader`, `taskPage`, `packagePage`, `rankPageOrFallback`, and `passPage`. The Rank tab gets `pagerState.settledPage == page`, so it only learns it is active once the pager has settled there, not mid-swipe. I want each tab to call its real composable instead: `MelmeZoPage`, `MelmeZoTaskPage`, `MelmeZoSellPage`, `MelmeZoRankPage`, and `renderMiniLorviDor`. The name of the last one is unclear to me, but it is the Pass page. The Rank page must keep receiving the same settled-page flag. I also define `DrawTab` in this file, with Draw, Task, Package, Rank and Pass in display order, because `tabs[page]` relies on that order.

The file in the other changed hunk swaps several resource imports, like `currentPassPoint` for `CurrentPassPoint`. So the page composables probably changed shape too, and any old `DrawTab` declaration elsewhere needs removing to avoid a clash. A test should check that every index maps to the matching page, that the `when` stays exhaustive, and that Rank becomes active only after settling.